Several screens in the member and WeChat marketing code attach their views and click handlers through ButterKnife using ids from the generated R2 class. These references, including ones in the public-account QR code screen, need to point at the ids that actually back these layouts. The affected screens should build and, at runtime, bind the same fields and fire the same click handlers as before, such as the "go authorized" link on the QR code page.

Right now the QR code activity binds its scan-to-follow entrance labels, the two follow-QR image views, the authorized-status icon, the "go authorized" text, the header container and the message memo through @BindView with R2.id constants. The onClick handler for tv_go_authorized is registered through @OnClick(R2.id.tv_go_authorized) and branches on v.getId(). ButterKnife needs compile-time constant ids in its annotations. R2 is the constant mirror used when R fields are not final. For these particular ids, the R2 reference is probably the wrong source now. These ids should come from R, whose values the layouts and getId() use at runtime.

The simplest fix that keeps the binding style is to switch each affected annotation from R2.id to R.id and leave the field types and handlers alone. Dropping ButterKnife for findViewById would touch far more code for no behavioural gain. I'm doing this per id rather than as a blanket replace. Some bindings, such as wxQrcodeSendObject2 here and tv_single_coupon_tips in the coupon preview fragment, keep R2. Whether those also need moving is something I still need to check. The same swap has to happen in the other screens that bind through R2 ids: the authorize status activity, the plate and type selector dialogs, the map location fragment, the coupon preview, the presale date settings, the card/coupon sync page, the point exchange rule list and the trigger time item fragment.

One edge case matters. Any code in onClick that compares v.getId() against a constant must use the same R.id value as the annotation, or the branch silently stops matching, so I'll check it. A test should confirm that each screen compiles and that the bound fields are non-null after binding. It should also confirm that tapping tv_go_authorized, btn_apply_for_permission, sync_card/sync_coupon and the other annotated views still reaches their handlers.